ChatUtils has misleading names. The first parameter of joinMultiUserChat is called roomJid, though it is probably a room name. In the vCard lookup, a local called userId holds a full EntityBareJid next to the plain userID string. The names should say what the values are, with no change in behaviour.

joinMultiUserChat checks Pai8ImCommectTools.isConnected(). If connected, it passes its first argument unchanged to ChatUtils.joinChat; if not, it returns null. The parameter is called roomJid, but what callers pass is probably just the room name. I still need to confirm that against joinChat's own parameter before I settle on roomName. In the vCard method, userID is the bare id and fromJid appends "@" plus the service name. The result of JidCreate.entityBareFrom is then stored in a variable named userId. That name differs from userID only in case and hides that the value is a JID, so userJid fits it better.

These are pure renames, in the same spirit as cleanups elsewhere such as testMessage becoming textMessage in TextBody. Java parameter names don't affect call sites, so no callers need to change. The null-when-disconnected path and the loadVCard call keep the same logic. Nothing new needs a test. It is enough that the code compiles and that the existing join and vCard behaviour is unchanged.